Several list screens with pull-to-refresh (pay records, attendance, received gifts, new features, messages, performance) each keep their own copy of the same guard. The guard makes one pull gesture trigger only one load, even when the finger moves back and forth and re-enters the pull-to-refresh state. The copies are identical, easy to get wrong and easy to leave out on a new screen. Please keep the one-load-per-gesture behaviour on every screen, defined in one shared place.

Today PayRecordFragment keeps a private `pulled` flag. In onPullEvent it clears the flag on State.RESET. On State.PULL_TO_REFRESH it runs the load only if the flag is unset, then sets it. For PULL_FROM_END the load is pageIndex++ and loadPayRecordData. AttenceFragment, ReceiveGiftFragment, NewFeatureFragment, MessageFragment and PerformanceFragment copy that block almost word for word. Reversing a pull re-enters PULL_TO_REFRESH, so without the guard pageIndex would advance several times in one gesture. That is why the flag exists. The logic has nothing to do with the fragments themselves, so I'll move it into a reusable wrapper in customui, OncePerPullListener<V>. It wraps any OnPullEventListener, tracks the RESET and first PULL_TO_REFRESH per gesture, and forwards other events unchanged. Each fragment then registers the wrapper around itself instead of itself.

I prefer a wrapper over a shared base class because the fragments extend different parents, ChatBaseFragment and BaseFragment. With the wrapper, each onPullEvent shrinks to a plain PULL_TO_REFRESH check plus its own direction handling. One risk: a fragment could be wired without the wrapper somewhere else, and it would then silently lose the guard. A test should drive the wrapper through PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET and PULL_TO_REFRESH. It should check that the delegate sees exactly two PULL_TO_REFRESH events, and that non-PULL states still pass through.